The continuation classes are annotated with `@ContinuationMetadata`, which the file does not import and which is not the real Kotlin annotation. Debuggers and stack-trace tooling read `kotlin.coroutines.jvm.internal.DebugMetadata` to map suspended frames back to source file, line and method. These classes should carry that annotation so the metadata is recognised.

`FetchEventsContinuation` is a `ResumableContinuation` subclass. It carries metadata naming `InfoAnalyticsLocalDataStore`, the file `InfoAnalyticsLocalDataStore.kt`, line 44 and method `fetchEvents`, but under the name `ContinuationMetadata`. The imports include the JetBrains `NotNull` and `Nullable` annotations and nothing that resolves `ContinuationMetadata`. So this annotation probably does not resolve, or at best is not the one the coroutine runtime looks for. I plan to switch it to `DebugMetadata`, add the import for `kotlin.coroutines.jvm.internal.DebugMetadata`, and leave the c/f/l/m arguments as they are.

The same rename runs across many continuation classes. They differ in spelling: some write `l` as a scalar and others as an array, and some add `v`. I should check that `DebugMetadata`'s attribute types accept the scalar `l = 44`, or else write it as `{44}`. A test could reflect on the class and assert that `DebugMetadata` is present with these exact values.